On the notes photo screen, tapping the profile image or the add-photos button does nothing useful once the user has denied the camera permission before. Only a toast appears, and the system permission dialog never comes back. The storage path below Android 11 behaves the same way. Users should get a request again after the explanation toast. Separately, an in-progress image pick should survive the activity being recreated, so a photo taken after a rotation or process restart is not lost.

Right now the click handler for iv_user_profile and fabAddPhotos loops over cameraPermissions and returns early on the first missing one. When shouldShowRequestPermissionRationale for CAMERA is true, it only shows the "Allow permission for camera access!" toast and never calls requestPermissions. That state is exactly the one after a single denial, so the user is stuck. The pre-Android 11 storage branch has the same shape for WRITE_EXTERNAL_STORAGE. The fix is to keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same request codes already used in the else branches: 488 for cameraPermissions, and 489 for WRITE plus READ external storage. That way the existing result handling should still apply, which I still need to confirm. I considered merging the two branches, but keeping them separate preserves the toast and keeps the change small. The comment above the loop also has to say that the toast now precedes the request.

For state, the activity is an ImageStateHandler, and the image library keeps its picking state in imageState. In onCreate I restore it from the savedInstanceState bundle under "easy_image_state". The restore only works if the same key is written when the activity saves its state, so I need to check that this happens. A test should show that a denied-with-rationale state still triggers a permission request with codes 488 and 489, and that imageState survives recreation.